The TV station model uses field names that don't match what they hold. The logo URL lives in "date", the description in "url", the schedule text in "genre", the category in "image", the link list in "tags", and the favourite flag is called "enabled". Anyone reading the adapters or the favourites store has to keep a translation table in their head, and the store even carries a comment warning about the crosswise mapping. Please give the station model honest names that say what each value is, and keep the adapters and favourites store working exactly as they do now.

Right now the station adapter's bind method takes most of its values from misnamed accessors. It picks the star icon from isEnabled(). After a toggle it flips the flag with setEnabled() according to whether findIdByTvId returns -1. It loads the logo through Picasso from getDate(), skipping null, empty and the literal "null" text. It chooses between the schedule screen and direct playback by checking that getGenre() is non-null, non-empty and longer than 10 characters. The favourites adapter and FavoriteStore follow the same pattern. In insert, getDate() goes to columnImage and getImage() goes to columnCategory. readChannels reverses that, and the comment on insert admits the names cross.

I'm renaming the fields in Program rather than adding clearer wrapper accessors next to the old ones. Wrappers would leave two names for each value and keep the confusion alive. The new names are logo, description, schedule, category, favorite and links. Once renamed, the store's columns line up with their fields except the logo, which goes in the image column, so its crosswise comment can become a plain one. In this adapter the change is purely mechanical: swap each accessor for its new name and leave every condition untouched. That covers the three null/""/"null" checks on the logo, the length > 10 threshold on the schedule, and the -1 comparison. The "###" splitting in setLinks keeps the same behaviour.

The compiler will catch every caller of the old names. Other files that build Program objects, most likely the JSON parsing code and the schedule screen that reads the "DataTVStation" extra, still need a look. Program is Serializable and travels through a Bundle. Renaming fields changes its serialized form, but that matters only if instances outlive a single process, which is worth checking. A test should cover a few things. A Program saved through insert and read back with readChannels should keep its logo, schedule, category, name and links, and come back marked as a favourite. The adapter should load the logo only for a real URL, and should send only schedules longer than 10 characters to the schedule screen.